The string-decoding helper used across the ad SDK is being replaced by a new single entry point, and the adapters, loaders and base classes all need to move to it. The Baidu express (feed) ad loader still calls the old helper everywhere: in its log messages, its error messages, the separators it puts in failure text, and the field name that `getBidResponse` reads through reflection. It should use the new decoder so the module keeps building once the old helper goes away. Logs, error codes, failure text and bid-response lookup must behave exactly as they do today.

Right now `BaiduExpressAd` calls `StringDecoder.decode` in many places. It builds the message for `notifyError(-100, ...)` in both failure branches of the render path. It gets the field name that `getBidResponse` passes to `ReflectUtils.reflect(expressResponse).field(...)`. It makes the log text for every callback in the `ExpressAdListener`, `ExpressInteractionListener` and `ExpressDislikeListener` handlers. It also supplies the separators joined between `width` and `height` in `onAdRenderSuccess`, and between `code`/`i` and `reason`/`s` when building `failureInfo` and `errorMessage`. Each call takes an encoded literal and returns the runtime string.

The need comes from outside this class. Decoding is moving to `CipherFacade.decode`. The other loaders are switching in the same change: `RewardVideoAdAdapter`, `RewardVideoAdAdapter2`, and `AbstractAdLoader` down to its `LOADER_TAG` constant. If this file stays on `StringDecoder`, it either stops compiling once that class is retired or keeps a second decode path alive that nothing else uses.

I could leave `StringDecoder` as a thin shim that forwards to the new facade and not touch this file. I don't want to do that. The other adapters are moving to direct calls, and a shim would leave two names for one operation and hide which call sites have actually migrated. So I'm replacing each call one for one and leaving its argument as it is. Nothing else in the class changes. The timing code around each callback (the `startMillis`/`endMillis` pair and its threshold check) stays exactly as it is, and so do the listener wiring, the `isAdClosed` guards, and the calls to `handleFailureAlt*`, `handleFailureMessage` and `notifyLoadFailedAlt*`.

The call site with the most risk is `getBidResponse`. There, the decoded value is a real field name on the SDK's `ExpressResponse`, not log text. If `CipherFacade.decode` returned anything different from the old decoder for the same input, the reflection lookup would throw. Because the method is declared `throws Throwable` and does not catch anything, that exception would propagate to whatever calls `getBidResponse`. So the new facade has to decode each existing encoded literal to exactly what it produced before. I'm not changing any literal here, so that parity has to hold on the facade side.

I still need to check the file's imports. If `CipherFacade` sits in a different package from `StringDecoder`, the import has to change too, and any import of the old class that becomes unused should go. Every other class in the project that still calls `StringDecoder` needs the same treatment before the old class can be deleted.

A test should pin down decode parity first: for the encoded literals this class passes in, the new decoder returns the same strings as the old one. After that, `getBidResponse` should still return the inner bid object from a stubbed `ExpressResponse`. Both render-failure branches should still call `notifyError` with code -100 and an unchanged message. `onNativeFail` and `onNoAd` should build `errorMessage` from the code, the separator and the reason in the same order, and hand that exact string to the failure handler. `onAdRenderFail` should pass the same `failureInfo` to `handleFailureMessage` before it calls `notifyLoadFailedAlt1`.